The fragments still reach the shared helpers through Java-style getter calls such as getMPref() on the data manager and getInstance() on the screen controller, even though other code already uses Kotlin property access like mPref. The project is being moved to that property style, and this product detail screen needs to follow it. It should build against the helpers as they now are and behave exactly as before. Login-gated quote creation, the gallery image URLs, the suggested-products row and add-to-cart should all keep working, with no change users can see.

Right now this product detail fragment gets preferences through dataManager.getMPref() in every place it needs them. It reads the token to decide between creating a quote and showing the login dialog. It sets the interceptor token before createQuote, getCartItems and fetchAddProductToCart. It reads the store config's base_media_url to build gallery image URLs, reads the cached trending list for the suggested row, and stores the quote id with prefSetQuote(cartId). Opening a suggested product goes through ScreenController.getInstance(). All of these are getter calls written the Java way against classes that are now used as Kotlin properties elsewhere. MyOrderFragment, for example, already calls getDataManager().mPref.prefGetToken().

The need is consistency with how the helpers are exposed now, and probably compilation too. If those classes are Kotlin with a property named mPref or a companion instance, property syntax is the idiomatic form. An explicit getMPref() may not resolve the same way, depending on how each accessor is declared, and I still need to confirm that for each helper. So the fix is a plain rename of access style: mPref instead of getMPref(), instance instead of getInstance(). I am not adding wrappers or a local cached preferences field. A cached field would change when values are read, and the token in particular must be read fresh at click time, after a login may have happened.

The same pass covers the sibling fragments, and this file has to match them. DealsFragment moves to mPref and to result.data instead of getData(). HomeFragment and NavigationDrawerFragment move to mPref. NavigationDrawerFragment also switches to itemImage and title on Information. AccountFragment uses ShareInfo.instance. MyOrderFragment goes the other way, from assigning requestInterceptor.token to calling setToken. That suggests the interceptor exposes a setter function rather than a property, so in this file I leave requestInterceptor.setToken calls as they are. Further files change alongside these, and I will look through them for any leftover getter-style calls.

Nothing about behaviour should move. The empty-token check, the order of setToken before each request, the URL format base_media_url + "/catalog/product/" + file, and the bundle passed when replacing the screen all stay the same. A test should pin down that a click with an empty token shows the login dialog, while a non-empty token is set on the interceptor before createQuote. Add-to-cart should store cartId via prefSetQuote and set the token before fetchAddProductToCart. Beyond that, a clean build is the main check.